When a pack has filter entries with no title, picking a filter in the sort/filter spinner applies the wrong one, or none. The spinner shows only titled filters, but the chosen position is mapped against the full list. Selection must pick the filter the user actually sees.

Right now, when a spinner position above 0 is selected, the code takes viewModel.packLive.value?.filter and indexes it with position - 1, because position 0 is the added "All" entry. The same lookup happens again later when the selected filterId is read from selectedItemPosition. The spinner's entries probably come from only the filters that have a non-null title; that still needs a look where the adapter is filled. If so, any untitled filter before the chosen one shifts the index, so the wrong FilterItem is applied. It can also land on a null entry and hit the `?: return`.

I'll apply the same predicate, it?.title != null, at both lookup sites so the indexed list matches what is displayed. A shared helper would be tidier, but a local filter keeps the change small. I still need to confirm the adapter uses exactly this condition and not, say, a blank-title check. A test should cover a pack whose first filter has a null title and check that choosing spinner position 1 picks the first titled filter's filterId.